The setters in the Seller class take parameters whose names have nothing to do with the fields they set. setName takes "maxpart", setAcc and setTotal_amt take "bal", setBal takes "per", setBookingId and setpaid take "tot", and so on. Anyone reading or calling these setters, including through IDE hints, sees misleading names. It is easy to believe a value belongs to a different field. Each setter's parameter should say what it actually sets, so the class reads correctly. Behaviour and public method signatures must stay exactly as they are.

Each setter in Seller assigns one argument to one field, but the argument names look copied from elsewhere. setAcc and setTotal_amt both take "bal", even though there is a separate bal field with its own setter. setBal takes "per", and setNum takes "state". Nothing breaks at runtime, but the names misinform the reader. In setAcc and setTotal_amt they point at the wrong field entirely. setName also assigns the field without "this.", which works only because the parameter name differs from the field.

I'm naming each parameter exactly after the field it sets: name, acc_num, total_amt, exp_date, inst_mny, member, num, bal, CLT_ID, trans_Id, BookingId, paid. Because the parameter now shadows the field, every assignment has to use "this." on the left. Without it, the setter would assign the parameter to itself and silently leave the field untouched. setName in particular needs "this." added. I considered using camelCase parameter names, but field-identical names are the usual Java setter idiom and avoid another mismatch. Method names stay as they are, including the odd ones like setEntry for exp_date, setIns, setMem and settrans_Id. Renaming methods would ripple into callers, and this cleanup is meant to be purely local.

Parameter names are not part of a Java method's signature, so callers need no edits. The same kind of cleanup is happening in the Model class, in the SOAP helper parameters, and in the validation method names of the login activity, so the naming stays consistent. A test should call every setter with a distinct value and check that the matching getter returns it. That catches any setter where a missing "this." turns the assignment into a self-assignment.